The audio dialog's key listener is hard to read. Its parameters have opaque names (`dialoginterface`, `i`, `keyevent`), and it checks keys against bare numbers such as 4, 24 and 25. The video dialog's listener has the same problem. I want both to name their parameters and the keys they handle clearly, so the Back and volume handling is obvious to a reader, with no change in behaviour.

Today `onKey` in AudioKeyListener consumes every event that is not `ACTION_DOWN`. It then compares the raw code `i` with 4, 24 and 25. On 4 it pauses the media player if it is playing and dismisses the dialog. On 24 and 25 it steps the volume through `audioManager.adjustStreamVolume` by +1 or -1. The logic is fine, but a reader has to know Android's key numbering to follow it. I'll rename the parameters to `dialogInterface`, `keyCode` and `event`. I'll also compare against `KeyEvent.KEYCODE_BACK`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, which hold exactly those values, so behaviour is identical.

VideoKeyListener has the same signature and the same numeric checks, so I'll update it the same way to keep the two consistent. The `adjustStreamVolume(3, ±1, 1)` arguments are also magic numbers. I'm leaving them for a separate tidy-up to keep this change narrow, and the existing comments still explain them. A test should confirm three things: a key-up returns true with no side effects, Back pauses only while playing and always dismisses, and the volume keys step by +1 and -1.